The registration and account screens still look up their layouts, view IDs and strings through the project's AppResources wrapper rather than the generated R class. Examples are the change-password, forgot-password and user-profile screens, plus the live EPG screen. That wrapper gets in the way: IDE navigation to resources doesn't work well, lint can't flag unused resources or references, and the codebase mixes two conventions. We want these activities to reference resources directly through the standard R class. Layouts, text, dialogs, error messages and navigation must look and behave exactly as they do today.

Right now RegisterChangePasswordActivity imports com.torletro.beautycircle.AppResources and gets every resource through its nested holders. In onCreate, AppResources.LayoutRes supplies the content view, AppResources.IdRes supplies the continue button and the three password fields, and AppResources.StringRes supplies the header title. The click listener builds a StyledBuilder dialog for each validation failure: empty current password, mismatched confirmation, bad new-password format, and new password equal to old. Each dialog uses AppResources.StringRes for both the OK button and the title. The success and error callbacks also read strings this way, including the getResources().getString calls that build the error message for codes 419, 420, 421, network-off, and the fallback.

The wanted outcome is to read resources through the generated R class. The mapping is direct. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with every resource name kept exactly as it is. The values these calls hand to setContentView, findViewById, setHeaderTitle, setTitleRes, setPositiveButton and getString are plain ints either way. So no method signature changes, and control flow stays the same. The validation order, the focus requests, the goBack call on OK after a successful change, and the error-code branches all stay untouched.

One alternative would be to keep AppResources and only add R imports where they are convenient. That keeps the split convention, which is the problem we are trying to remove. Another would be imports of the nested holders, as LiveEpgActivity does today with its IdRes, LayoutRes and StringRes imports. That hides where each ID comes from even more. A single R import plus fully spelled R.layout, R.id and R.string references is the usual Android form and the clearest to read. In this file I replace the AppResources import with com.torletro.beautycircle.R in the same import position. The AppResources reference then disappears from the file entirely.

The main risk is a resource that exists only as an alias in AppResources and has no R entry with the same name. Any renamed constant would break the build. That is loud, not silent, but I still need to check every name I touch, for example bc_register_change_password_success and bc_dialog_message_token_expired. A second point is package placement. R must be generated in com.torletro.beautycircle, and if this code lives in a library module its R should still resolve there. That probably holds given the existing AppResources package, but it needs a look. Whether the R.id values can be used in switch statements doesn't come up here, since this file only passes them to method calls.

The same mechanical change applies beyond this file. RegisterForgetPasswordActivity, UserProfileActivity and LiveEpgActivity all switch over in the same way. LiveEpgActivity's three nested-class imports collapse into one R import, and its fragment_main_panel replace call moves to R.id. Other files still using AppResources need the same treatment. Whether AppResources itself can then be deleted depends on whether anything still refers to it, which I'd check with a project-wide search.

There is no behavior to test beyond the current screens, so the checks should confirm that nothing shifted. The project should compile with no AppResources references left in the converted files. On the change-password screen, each validation path should still show its specific message and focus the expected field. A successful change should still leave the screen only when OK is pressed. An error code such as 421 should still show the invalid-account text followed by the formatted code.